MatchPredicate, and the other small callback classes next to it, are built on the opaque types c3.i and b3.l_2. The entry point is a method named a(), and checks go through helpers like c3.h_2.e and c3.h_2.a. That makes them hard to read and hard to call from Kotlin-facing code. They should be ordinary Kotlin function objects, with the usual invoke entry point and standard intrinsics, so the predicate behaves the same but is legible.

Right now MatchPredicate extends c3.i and implements b3.l_2, and its single method a(Object) switches on sourceHash. For 0 it casts the argument to LocalFavorite. For any other value it casts it to LocalRecord. In both branches it null-checks the item with c3.h_2.e(…, "it"). It returns true only when c3.h_2.a reports that both getSource() equals source and getId() equals value. What those c3/b3 names really are is unclear from this file alone. From how they are used, though, they are probably a lambda base class, a one-argument function interface, and Kotlin's parameter-null and equality intrinsics. The sibling callbacks, such as SourceKeyMatcher, SourceSelectLambda, KeywordSelectionHandler and ChannelActionLambda, use the same pattern, so they should move together.

I'll base the class on kotlin.jvm.internal.Lambda with Function1 and rename a to invoke. I'll swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping the sourceHash dispatch, the casts, the "it" labels and the short-circuit && exactly as they are, so matching semantics don't drift. The fallthrough for any nonzero sourceHash still treats the argument as a LocalRecord. A null argument should still throw rather than return false. A null source or id should compare by areEqual's null-tolerant equality. Whatever calls this predicate through .a() still needs a look so it calls invoke instead. A test should check both branches: true only when both fields match, false when either differs, and a null item throwing.